The forum page's task callbacks use bare numbers (1, 3, 4) for the task operation codes when deciding whether to show the loading page, render results or report a failure. Readers cannot tell which stage each number means without looking up the IO library. The other pages that handle the same callback have the same problem. The forum page should say which stage it handles by name, with no change in behaviour, so the code is easier to read and check.

In BaseForumPage, the refresh handler switches on the operation value passed to the IEventHandler callback. On 1 it shows the loading page when there is no adapter yet. On 3 it parses the task data into forum items and then notifies the pull-down view. On 4 it shows the loading error, or otherwise a toast. The load-more handler uses 3 and 4 the same way. These are magic numbers tied to the IO library's task lifecycle, and nothing in this file explains them.

The library's IEvent interface in com.raldero.io.base probably already defines named constants for these stages: OP_START, OP_SUCCESS and OP_FAIL. I want to use those rather than add private constants here. A local copy could drift from the library, and NewsDetailPage, BaseInformationPage and BaseHotRecommendPage need the same cleanup. BaseHotRecommendPage also compares against 6, which maps to OP_FINISH. Using the shared interface keeps every page consistent. Switch case labels need compile-time constants, so the IEvent fields must be static final ints. That is probably true but worth confirming.

This is a refactor, so the main risk is a wrong mapping. I still need to check that OP_START, OP_SUCCESS and OP_FAIL really equal 1, 3 and 4. If any differs, a branch would silently stop firing. A test should run each handler with each named operation and confirm it takes the same path as before: loading page, parse and notify, error or toast. It should also check that values the handlers don't list still fall through unchanged.